On the product details screen, a family's characteristics (colour, size and so on) show their values, but the row cannot tell a fashion product from any other product, and it does not know whether the new design is on. Each value chip needs to name the value as the family picker does, mark the product being shown, and switch to another product when tapped. The row should also always get a usable legal unit, even when none is known.

Today `ProductDetailsItemFamilyCharacteristic.from...` keeps the family characteristics that have products and wraps each one together with the see-all flag, the price-per-unit flag, the identifier and a nullable `legalUnit`. That is all the row holder has. The new chip adapter for family values needs to know whether the product is fashion, whether the new design is enabled, and a non-null `LegalUnit`. So the model has to carry all three. I can work out whether the product is fashion from `item.viewType == ProductViewType.fashion` right here, so callers do not have to pass it.

The model's `legalUnit` becomes non-null. The factory still takes a nullable one and falls back to `LegalUnit()`, so existing callers keep compiling. I give `isNewDesignEnabled` a default of false so call sites that do not care stay as they are. The screen that builds this item probably still needs to pass the real flag. Anything that reads `legalUnit` as nullable needs a look. A test should check three things: a fashion view type sets `isFashionProduct`, a null legal unit becomes a default `LegalUnit`, and characteristics with no products are still filtered out.